Picking a store, whether from the store tab or from the map's cards, does not leave the app fully priced for that store. Its price config should be saved together with the store, so that home, the menu, the product screen and the carts all show that store's prices rather than the delivery ones home started with. Today the menu keeps amounts priced under the previous config, and product options and special prices do not follow the store's price list. The location tests need to confirm that choosing a store saves its price config.

When the map's store selection gets the menu config back and there is no cart to resolve, it sets the menu config on the view model, reloads settings and refreshes the store list. Nothing in that path drops the menu that was priced under the previous config. clearMenuCache only resets the menu's updated-at time. Also, MenuUtils.applyPrices sets the original price of the product whose menu key matches and then returns. The special price, which a menu row's add sells at, and the prices of the options in each bundle step are left unchanged. So a store's price list never fully reaches the screens.

I plan to add refreshPriceConfig on MapStoreSelectionFragment, which clears the menu cache, reloads settings and refreshes the store list. The closure will call it once the menu config is set. clearMenuCache will clear the currency helper's product cache instead of only resetting a timestamp. applyPrices will set both the original and special price, and will walk every step's product links, pricing any option whose menu key matches. The price-config answer in LocationViewModel will go through a listener rather than the inline postResult. That way the config is stored before the caller sees it, and refreshing after the fetch reads the new one. An edge case is a null key on a price entry, so the option match has to guard against it.

The tests change along with this. In LocationJobsTest, both store-selection flows, from the tab and from the map, should leave PRICE_CONFIG_MODEL in the preferences holding the store's "PC-STORE" config. Home starts under the delivery config, so this assertion proves the switch happened. The later check on the menu screen can no longer expect "1.60 AED". The amount now follows the last stored config, which is the drive-thru store's, because a new delivery address stores none. I will match the row's AED suffix followed by the Favourite text rather than a fixed figure.

MenuJobsTest's helper must fetch the price config and wait until the view model holds it before registering the store. Otherwise the menu opens under the old prices. Its J9 expectations move to the store's 95 % prices: 1.52 rising to 1.71 with cheese, and 2.09 to 2.38 with large fries. That pins down that option prices follow the store's list as well.